When a filter is applied, the chosen strength is not passed along with the new filter path, so the effect renders at the wrong intensity. Also, attaching a new holder leaves the previous render view in place with its state still live. Both should work cleanly.

In the filter-apply path, renderParam gets the new path and resUpdated is set to true before updateEffect and requestRender run, but strength is never copied onto renderParam. The engine therefore renders the new filter with whatever strength the param already held. That is probably a default or the previous filter's value. I'll set renderParam.strength from the component's strength next to the path. That way a single render picks up both values together, and I don't need a second update afterwards.

When a holder is attached with an onePixelView, the code just nulls renderView and builds a new EditRenderView. The old view stays attached to its parent, and ready along with whatever reset() and finish() clear stays stale. Before replacing the view I'll set ready to false, call reset() and finish(), and detach the old view from its ViewGroup parent. I use a safe cast because the view may have no parent, or renderView may already be null on the first attach. I still need to check that reset() and finish() are safe to call when nothing has been set up yet. A test should attach twice and confirm that only one render view ends up in the hierarchy. It should also confirm that a filter applied at a non-default strength renders at that strength.